In MultiLanguageFilter's doFilter, the chain call and the content-length/flush steps sit inside a try/catch whose only action is to rethrow the caught exception. That block adds nesting and noise while doing nothing. Simplify it so the method reads plainly, with exactly the same runtime behaviour.

Right now doFilter wraps the response in a MultiLanguageHttpServletResponse and then, inside a try block, calls ch.doFilter. Only after that call returns does it set the content length from mResponse.getSize() and flush the buffer. The catch clause takes Exception and rethrows the same object unchanged. It logs nothing, wraps nothing and cleans nothing up. Because of Java's precise rethrow, the method still only declares the checked exceptions the try body can throw, so removing the block leaves the signature unchanged.

I'll drop the try/catch and keep the three statements in the same order. The existing comment already says that exceptions go on to the container, and that stays true. If the chain throws, setContentLength and flushBuffer are still skipped, just as they are now. This is a pure refactor, so no other code needs changing. A test only needs to confirm two things. On normal completion, the content length equals the wrapped body size. When the chain throws, the exception propagates unchanged and nothing gets flushed.